The launch configuration properties behave unpredictably in three ways. A config with no project name keeps whatever project was loaded before. A missing boolean setting throws away its default. Option value lists that mix "label=value" entries with plain entries show blank combo slots for the plain ones. Each should do the sensible thing: no project, the default value, and the entry's own text as its label.

When the config is read, the project name comes from ATTR_PROJECT_NAME and myProject is assigned only if the name is non-blank. A blank name therefore leaves myProject holding a stale project from an earlier read, which the current comment even admits. I reset myProject to null before the check so a blank name really means no project. I still need to check the callers that read myProject to confirm they handle null. In the boolean helper, Boolean.valueOf on a null string yields false, not an exception, so a missing value silently overrides defaultValue. Guarding with a null check before parsing keeps the default.

In getValueListLabels, labelList slots are filled only for entries containing '='. Entries without one stay null and show up blank in the combo. I first fill each slot with the trimmed entry, or an empty string if the entry is null. The existing '=' branch probably then overwrites the slot with the label. The null return when no entry has '=' should stay, so a plain field is still used. I also update the doc comment. Tests should cover three things: a blank project name after a non-blank one gives no project, a null value with default true returns true, and a mixed list shows the plain entries' text.